Several names in the main activity and the dialog helper say something other than what the code does. DialogUtils.showDownloadingDialog only builds the dialog and never shows it, so every caller has to remember to call show() itself. The activity keeps that dialog in a field called loadingDialog2 and opens it from showLoadingDialog. The cancel-loan step is named refreshAfterCancel, though it is what actually sends the cancel request. I want these names to match their behaviour so that readers and callers are not misled. Nothing the app does should change.

At present DialogUtils.showDownloadingDialog returns a LoadingDialog that has its message set and is cancelable, but nothing has shown it yet. Its own comment already says "Not shown yet". Both callers in the activity add .show() by hand: showLoadingDialog, which stores the result in loadingDialog2, and the onStartDownload callback, which discards it. MainHandler handles three codes. Code 1 calls showLoadingDialog. Code 2 dismisses loadingDialog2. Code 3 dismisses it and shows a toast chosen by arg1. The private refreshAfterCancel checks appState.getAccount(), calls api.cancelApply, and on success forgets the cancelled loan and resets the adapter. Its only caller is the positive button of the cancel dialog.

The behaviour is fine. The trouble is the names. A method prefixed "show" that does not show anything invites a caller to skip show(), and then the dialog never appears. I considered making the helper call show() itself. I am not doing that, because the onStartDownload call site and showLoadingDialog already call show(), and showing twice would be a behaviour change. Renaming it to createDownloadingDialog matches what it does and leaves every call site working as written. Inside the activity I rename loadingDialog2 to downloadingDialog and showLoadingDialog to showDownloadingDialog, since that method really does show the dialog. The javadocs that mention the old names get updated as well: the handler's note about code 1 setting the field, and "Assigned only by". refreshAfterCancel becomes cancelLoan, because the request is its main effect and the adapter refresh follows from it. I also drop "the user stays logged in" from its comment. That sentence describes something the method does not do.

The helper is public static, so other classes may call showDownloadingDialog. I still need to search the project for every caller and update each one, checking that each still calls show() afterwards. The handler's contract does not change: codes 2 and 3 still need an earlier code 1 to have assigned the field, or the dismiss will hit a null.

No logic changes, so the main check is that the project compiles. A test would pin down that createDownloadingDialog returns a dialog that is not yet showing, that handler code 1 followed by code 2 leaves it dismissed, and that confirming the cancel dialog still sends one cancelApply request when an account is present.